PlazaDataTask, the plaza category loader, still builds against the old request helpers in the net package, calls request() on HttpRequest, and calls the fragment's unclear b() accessor. These no longer match the rest of the app, which now uses the util package helpers, execute(), and the standard getActivity(). The task should compile against the current helpers. Its category fetch and error toast should behave as before.

Right now PlazaDataTask imports BaseAsyncTask and HttpRequest from com.brivivio.learnenglish.net. requestCategories does a GET on clientAllCategory with an empty param map through HttpRequest.request(), logs the content and returns it. When the result handler throws, it shows the "访问服务出错" toast through fragment.b(), and only when that value is non-null. The helpers now live in the util package, the request method is execute(), and fragments use getActivity() in place of b(). PlazaItemTask, DictFragment and DictAdapter move the same way, so this file is left out of step. The fix is a plain retarget: change the imports, call execute(), and use getActivity() in both the null check and the toast. I could put in a shim that keeps b() or request() alive, but that would leave two names for one thing.

The new execute() returns null on a non-200 status or on any exception. The result handling should probably treat null content as a failure and land in the catch path instead of crashing elsewhere, and that still needs a look. The null check on getActivity() matters because the fragment may already be detached when the task finishes. A test should pin down that a null response or a parse error with an attached fragment shows the toast, and that a detached fragment shows nothing and does not crash.